When the compile utility is initialized from a test config document, the server-config and app-upgrade URLs do not come out pointing at the local test host the way the other service URLs do. These two endpoints need to resolve to the configured local address, so tests never hit real services.

ATCompileUtil.init(document) currently fills the service URLs (SSO, UAM, UAM API, file storage, disk, blog, EMB HTTP) from the document, and the config test confirms each one starts with the local 127.0.0.1 prefix. The server configuration URL and the app upgrade URL probably still carry hard-coded or default values that init never overrides. So a test setup can point everything local except those two, and they quietly reach elsewhere.

I will make init derive SERVER_CONFIG_URL and APP_UPGRADE from the document the same way it handles the other URLs, rather than adding a separate setter, so all endpoints share one source of truth. The test config document probably needs entries for them too, which I still have to check. In the test I will add both constants to the loop that asserts the "http://127.0.0.1:" prefix. That pins down that they are overridden by init. It also pins down that they use the same http scheme, unlike EMB_URI, which is checked separately without a scheme.